The ProgressBar's two sprite fields have unclear names, slider_back and slider_back_1. They actually hold the bar's background and its filled foreground, and the setters and render code use them in those roles. The names should say what each sprite is, so the render code is easier to read and maintain. Behavior must stay the same.

Right now ProgressBar holds a white sprite in slider_back and a sage sprite in slider_back_1. setBackground assigns the first and setForeground assigns the second. The render method binds slider_back's texture for the full bar quad. It binds slider_back_1's texture for the quad translated to percentX and percentZ. The names look left over from slider code and say nothing about which sprite is which. I'm renaming them to background and foreground to match the public setters. The same cleanup is happening in ImageButton, where the single-letter field i becomes normal.

This is a pure rename. The initial colors, the setter signatures, and the genTexture calls in render keep their order and meaning. The fields have no modifier, so they are package-visible. I need to search the package for any other code that touches slider_back or slider_back_1 directly, because a missed reference would break the build. No new test is needed. The existing rendering should look identical, and a compile plus a quick visual check of a progress bar at a partial value is enough.